The money-flow menu test opens the decision menu and clicks its first row. It never checks that the decision screen is actually hosted in its fragment container. If the wrong page loads, the test could still pass. It should confirm that the expected decision fragment is in place before clicking.

Right now theMoneyFlowMenuListsTheMarketsAndOpensEachMarketsQuoteList gets a DecisionMakingActivity from StockModuleTest.openDecisionMenu(). It then goes straight to performItemClick on the list view and checks the started intent. Nothing says which fragment supplies that list. If the activity showed some other fragment with a view called listview, or a stale layout, the intent check alone might not catch it. The same kind of hosting check is going into several other screen tests, so this one should follow that pattern.

I'll assert that findFragmentById(R.id.fragment_container) on the support fragment manager is an instance of DecisionMakingFrament. The class name is spelled that way, so I'll reference it exactly as declared. I'll use fully qualified names inline rather than touching the imports. The check has to run after openDecisionMenu() returns and before the click, so the test pins down that the decision fragment is attached in the container when the menu is shown.